The decision for incoming-call audio, whether to play the ringer or the tweet, checks "a call is ringing and ringing is allowed" twice, in two separate expressions. The two checks could drift apart during later edits. Each one should be stated once and shared, with no change in behaviour.

Right now the `ring` flag is built from `stat.ringing > 0 && stat.ringingAllowed`, the `Ring` behaviour and `stat.gsmIncall == 0`. The tweeter branch then writes out the same first two conditions again before comparing `maxRingingBehavior` with `Tweet`. If someone later changes what "ringing is allowed" means in one place and not the other, the ringer and the tweeter could both sound, or neither could. I am lifting the shared part into one local boolean and building both `ring` and the tweet condition from it. The inputs are plain reads of `CallsStat` fields and their order stays the same, so both results should be exactly what they are now.

I am keeping the GSM check only in `ring`, because the tweet path does not check it today. Tests should cover four cases. Ring behaviour with no GSM call should start the ringer and stop the tweet. Ring behaviour during a GSM call should stop the ringer. Tweet behaviour should start the tweet. When `ringingAllowed` is false, or when nothing is ringing, both should stop.